Opening the favorites screen sometimes leaves the list empty even though the user has saved products, and the loading spinner disappears before the favorites have actually arrived. The first load should reliably fill the list, and the spinner should stay until loading finishes.

Right now `favorites` is built with `MutableLiveData().apply { loadAllFavorites() }`. The coroutine launched there calls `favorites.postValue(...)`, but the property is only assigned when `apply` returns. Because the coroutine runs on the IO scope, it can reach `favorites` while the backing field is still null, so the first result is lost or fails. I will declare `favorites` as a plain property and start the load from an `init` block placed after it. Kotlin runs initializers in declaration order, so the field is set before the load starts. The same pattern probably needs fixing in `NewsViewModel`, `CartSizeViewModel` and `isUserLogin` in `BaseViewModel`, where the scope must still be declared above the init block.

The second problem is that `if (isPageLoad) loaderIsVisible.postValue(false)` runs right after `launch` returns, not after the work is done. I could move it to the end of the coroutine body, but then an exception would skip it and the spinner would stay visible. Putting it in `invokeOnCompletion` hides the loader on success, on failure and on cancellation. `postValue` is correct there because the callback can run on any thread.

A test should build the view model with a repository that answers immediately and check that `favorites` receives the list. It should also check that, when `isPageLoad` is true, `loaderIsVisible` goes false only after the repository call returns, including when that call throws.